On the reseller program screen, each row starts a countdown to its closing date. Those countdowns keep running after the screen is destroyed, and again when the list is rebuilt or a row is rebound. They keep touching stale views until their end dates. Every countdown should stop once its row or screen is no longer in use.

In ResellerProgramAdapter, onBindViewHolder creates a CountDownTimer for each bind and starts it. Nothing keeps a reference to it, so it can never be cancelled. A recycled holder collects another timer on every rebind, and all of them write to the same closingInText. When the fragment is destroyed, or when initAdapter replaces the adapter, the old timers keep ticking against views nobody uses. Timers run on their own rather than through the presenter's disposables, so clearDisposables in onDestroy doesn't reach them.

In the adapter I'll keep a map from holder to timer. On rebind, the previous timer for that holder is cancelled. A cancelTimers method stops all of them. The fragment calls it in onDestroy, and in initAdapter before it builds a replacement adapter. I guard both calls with a null check because the adapter may never have been created. A test should show that a rebind leaves only one live timer per holder, and that destroying or re-initialising the fragment cancels every timer.